The ImageItem accessors have misleading names. A method called addCloudName actually deletes a record. getCloudName, getFileName and getFilePath return the record's id and the stored object's name. Callers misread them easily, so the names should say what each method really does.

ImageItem has a method called addCloudName. It parses the id string and calls dao().deleteImage, so it deletes a row instead of adding anything. getCloudName and getFileName both return id, and getFilePath returns name. The doc comments already describe the real meaning: the row's _id or the cloud imageId, the key that FirebaseSyncManager.deleteImage takes first, and the object name it takes second. Only the identifiers mislead. I will rename them to deleteById, getId, getImageId and getImageName. I am keeping getId and getImageId as separate methods even though both return id, because they serve different callers, local delete and cloud delete, and the comments keep that split.

Behaviour does not change. Integer.parseInt still throws on a non-numeric id, as it does now. Every caller has to be updated: GalleryFragment, ImageDeleteClickListener, MoveToGalleryClickListener and UploadedImagesFragment's delete loop. Any other references still need a search. A test should check that deleteById removes the row that getId names, and that getImageId and getImageName pass the right values to deleteImage.